The glycemia confirmation prompt asks "Ajouter ces valeurs dans votre courbe predictive ?" and shows an explanation below it. Both texts pass the theme colour object straight to the text call, but that parameter expects a raw colour value. The prompt should render with the primary and secondary theme text colours, the same way the lab screen label needs to.

In GlycemiaContent, the confirmation branch draws two texts through R.a3_2.b. One is the question, the other is the explanation about ROLLY predicting hypo/hyperglycemia risk. The colour argument is ThemeColors.textPrimary or ThemeColors.textSecondary, passed directly. Judging by the neighbouring 0L arguments, that slot probably takes the packed long colour. The theme entries look like wrappers, and the long sits behind .value. So the wrapper goes to the wrong type, and the intended colour is not applied. I'll read .value at each call site. Changing R.a3_2.b to accept the wrapper would touch every caller, so I won't do that.

The same mismatch occurs elsewhere. LabComposables passes AppColorPalette.primary for its label and needs the same .value fix. Other uses of these palette objects probably need a look too. Nothing else changes: the text style, the flags 6 and 0, and the masks 131066 and 65530 stay as they are. A test should check that both glycemia texts render in the textPrimary and textSecondary colours.